The LE scan list is broken. The adapter is meant to build its row inflater from a context, but it builds it from one that has not been set yet, so creating a row does not work as it should. When rows do show, the UUID line prints a raw array reference, or "null" for devices with no UUIDs. Each row should show the device's service UUIDs in readable form, and the line should be empty when there are none.

Today `LeScanAdapter` initialises its `inflater` field with `LayoutInflater.from(mContext)` at the point of declaration. Field initialisers run before any constructor body, so `mContext` can only be null at that point, and `from` needs a real context. That probably means the adapter cannot create rows. I could set `mContext` through the constructor, but the adapter is built with no arguments (the new test calls `new LeScanAdapter()`). The `ViewGroup` passed to `onCreateViewHolder` always carries a usable context, so I take the inflater from `viewGroup.getContext()` there instead. The second fault is in `onBindViewHolder`: `"" + device.getUuids()` concatenates a `ParcelUuid[]`. That yields the array's identity string, or "null" when the array is null.

I want `Arrays.toString` when the array is non-null and an empty string otherwise. That needs a `java.util.Arrays` import. The test should build the adapter bare and add a device with a name of "" and one AUDIO_SINK UUID. It should then create and bind a holder against the real list and assert the row text: the unknown-device string, then the address, then the UUID in brackets. That covers both the inflation path and the formatting.